In the trade/logistics news list, each shipment row's tracking line shows the courier company followed by the product count instead of the tracking number. Users need the courier and the actual tracking number there (for example "顺丰速运:SF1000000001") so they can look up their parcel.

Right now the adapter fills `viewHoder.danhao` by formatting "%s:%s" with the `ExpressCompany` field and the `ProCount` field from the row's JSON. `danhao` means tracking number, so pairing the company with a quantity is simply the wrong field. The row ends up showing something like "顺丰速运:1" instead of the waybill. The fix is to read `ExpressNum` in place of `ProCount`. I'm keeping the same colon-joined format and the `ModelUtil.getStringValue` lookup. I'm not reworking the layout or adding a separate view for the number. The comment above the line also needs to name `ExpressNum` rather than `ProCount`.

If `ExpressNum` is missing, the row shows whatever `getStringValue` returns for an absent key, probably an empty string after the colon. That is the same behavior the other fields already have. A test should load the trade news list, find the shipped row for "超薄纸尿裤", and assert that `wuliu_danhao_txt` reads exactly "顺丰速运:SF1000000001". That pins down both the field choice and the separator.